The search-condition form binding no longer compiles. It refers to its included condition rows by ordinal names such as secondCondition and eighteenthCondition, but the parent binding class names those includes differently. It also lacks the two abstract hooks that the data-binding base requires for variables and observed fields. Several sibling bindings have the same kind of breakage. The binding should build again. Every included row should still be registered, invalidated, checked for pending work and executed exactly as before. This matters because the form cannot be inflated or rebound until the class compiles.

Right now SearchConditionBinding wires up its includes in four places. The constructor calls setContainedBinding on each one. The rebind path calls executeBindingsOn on each. hasPendingBindings checks each child and returns true on the first dirty one. invalidateAll invalidates each child and then calls requestRebind. Apart from includedTitle, includedSubtitle and includedCard, all of these use ordinal field names from secondCondition up to eighteenthCondition, with no third among them. The fields this class inherits from FormFragmentBinding are probably named includedItemS, includedItemT and so on, so none of the ordinal references resolve. On top of that, the class never overrides the two abstract methods ViewDataBinding declares for setting variables and reacting to observable field changes, so it would stay abstract even with the names fixed.

The mapping is the part I have to get right. Each ordinal name has to become the letter name of the same include: second→S, fourth→G, fifth→Y, sixth→Z, seventh→U, eighth→H, ninth→D, tenth→A, eleventh→X, twelfth→E, thirteenth→T, fourteenth→I, fifteenth→W, sixteenth→C, seventeenth→B, eighteenth→K. The letters skip F, J and V, so I can't derive the mapping alphabetically. I have to apply one fixed mapping consistently in all four methods, and I still need to confirm it against the argument order in the base class constructor. A slip would not fail to compile. It would just leave one include unregistered and another handled twice.

I'm renaming the references in this subclass rather than renaming the base fields back to ordinals. The base class is probably shared with fragment code that already uses the letter names, and the sibling bindings are being aligned to their bases in the same way. FragmentMyPageBinding2 moves to headerBinding. OwnedItemsBinding, RecyclerFooterBinding and NewMemberPickup replace the unclear q() and s() calls with hasPendingBindings() and invalidateAll(). Touching only the subclasses keeps the change narrow.

For the two abstract hooks, this binding declares no layout variables and observes no fields of its own; all its work is delegated to the includes. So the variable setter can simply report that the id was not handled by returning false. The field-change callback can also return false, meaning nothing needs a rebind. Adding real variable plumbing would mean inventing state the layout does not use. The same trivial pair goes into the sibling bindings, including InfoItemBinding and ToolbarRecyclerBinding, which otherwise stay abstract too.

The edge cases are about keeping behaviour identical. The constructor's interleaving stays as it is: the includes are registered both before and after frameRoot and linearRoot are read from slots 0 and 1 and their tags cleared. setRootTag and invalidateAll stay last. The order of execute, pending-check and invalidate calls should keep following the old ordinal sequence, so the children are visited in the same order as before. The full set of sixteen item includes must appear exactly once in each of the four methods. invalidateAll must still end with requestRebind, after every child is invalidated.

A test should inflate the binding and confirm it constructs. Marking any single included row dirty should make hasPendingBindings return true on the parent. After invalidateAll, every child should report pending bindings, and executing pending bindings should clear all of them. The variable setter should return false for an arbitrary id. A final check should confirm that no include is both missing from one method and duplicated in another.